Many custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias is misleading: it looks like a project-specific provider type, not the platform class. Readers and search tools get confused by it. These views should refer to the platform LayoutInflater by its real name.

In VehicleInfoView, android.view.LayoutInflater is imported as LayoutInflaterProvider, and the view binding is built with VehicleInfoBinding.inflate(LayoutInflaterProvider.from(context), this, true). The alias adds nothing. There is probably no other LayoutInflater in scope that would clash with the plain name. The name also suggests an injected abstraction that does not exist, so a search for LayoutInflater.from misses these call sites. I will import the class under its own name and call LayoutInflater.from(context) directly. The parent stays `this` and attachToRoot stays true, so inflation behaves exactly as before.

The same alias appears in many other views, including MapView, CardButtonView and VehicleIncentiveTooltip, and they all get the same rename. VehicleIncentiveTooltip calls the two-argument inflate, so it keeps that form. No behaviour changes, so no new tests are needed. Compiling every touched module and running a search for leftover LayoutInflaterProvider references is enough to confirm the rename is complete.